Two shared helper classes in the internal core package have names that say nothing about what they do: zza_2 and zzb_2. One holds array helpers, such as element mapping, membership checks and turning an Object into an array. The other holds colour helpers, such as channel extraction, packing RGB into an int and resolving named colours. Every call site that reads or writes colours or arrays has to guess what these are. They should have descriptive names that state their purpose. Every caller across the spreadsheet and core code should keep behaving exactly as it does now.

Today the indexed colour table class zzn calls zza_2.zzaInternal to map an int array, masking each entry with 0xffffff when it reports a custom palette and OR-ing in 0xFF000000 when it stores one. It calls zzb_2.zzaInternal to turn its stored colour fields into ints for the default foreground and background and for the special indexes 64, 65, 72, 77, 78, 81 and 32767. Other callers use zzb_2's channel getters (zzaInternal, zzbInternal and zzcInternal for red, green and blue) and its three-argument pack. They also use zza_2's array conversion, a membership check in the header de-duplication loop, and a typed map to CellRangeAddress. The opaque names hide all of this.

I plan a pure rename: zza_2 becomes ArrayUtils and zzb_2 becomes ColorUtils, both staying in com.miretia.internal.core. The method names stay as they are. Renaming the overloaded zzaInternal variants too would be nicer, but they are heavily overloaded, with int, Color, String and (int, double) forms on ColorUtils. That would widen the change and risk silently binding a call to a different overload. Keeping the method names means overload resolution stays the same at every call site, so behaviour cannot shift. I'll update the import lines where the class was imported. For fully qualified uses, such as com.miretia.internal.core.zza_2.zzbInternal in the data validation writer and in zzd_2, I'll keep the qualified form and only change the class name.

Beyond the files I'm editing, every other reference in the project must move as well. That includes reflection or string lookups, if there are any, which still need a look. Nothing should be left pointing at the old names, and a full compile will catch missed static references. Tests should pin down unchanged results. Setting a custom palette of 0x123456 should read back as 0x123456. An unknown named colour should give an empty SpreadsheetColor. Generating a unique header from "Name" when "Name" and "Name1" exist should give "Name2". Colours built from RGB should keep their channels.